Importing a merchandise goal file wipes every type-151 statistics row for the goal's date, across every store. Rows that belong to stores or merchandise categories the imported goal does not cover disappear. The same happens to goals loaded by other goal records on that date. Importing a goal should only replace the statistics rows it actually provides. Everything else on that date has to stay intact, so that separate goals can coexist without clobbering each other.

Right now `Meta.insertMercad` opens the statistics connection and runs one DELETE on ESTATISTICAS_MERCAD filtered only by TIPO and DATA. It then inserts a row for each META_MERCGERAL entry of the goal. That blanket delete is the cause: any type-151 row at that date is removed, whatever its LOJA or MERCADOLOGICO1–5, even when this goal never writes it back. I could narrow the single delete to the stores present in the goal. But the goal rows carry the full key: store plus five merchandise levels. So the cleanest approach is to move the delete inside the loop and target exactly the DATA, LOJA, MERC1–MERC5 and TIPO tuple that is about to be inserted. That replaces each row one for one. A goal with duplicate keys would still end up with a single row per key, because each DELETE removes the row the previous duplicate inserted.

One side effect is that rows this goal wrote earlier but no longer contains are now left behind. That seems acceptable next to losing other stores' data, and the javadoc needs rewording to match.

The existing test in CmMetaTest should pin this down. It seeds a type-151 row for store 902 at '2024-03-01' with VALOR_VENDA 50. After the import it checks that the row still reads 50.0, while store 901's sum still equals 1434.5. The seed's merchandise columns are left unset, so it relies on their defaults.